ShareManager sets up its own WeChat API handle when it is initialised, but WXManager, which handles WeChat login and the app's own shares, never gets set up with the app id. WeChat login and mini-program jumps then have nothing to talk to. Initialising ShareManager should also get WXManager ready with the same app id.

Today ShareManager.init stores the context, creates mApi through WXAPIFactory.createWXAPI and returns the result of registerApp. Nothing at that point prepares WXManager. WXManager keeps its own API handle, and callers such as the account-tip screen call WXManager.gotoMiniProgram directly. Since ShareManager.init is where the app already hands over the WeChat app id, the simplest fix is to call WXManager.init(ctx, appId) from there. That keeps one place where the id enters. I'd rather not have both managers share mApi, because WXManager works through its own handle and coupling it to ShareManager's internals would tangle them. Calling it before mApi is created means WXManager is set up even if ShareManager's registerApp returns false. The returned Boolean? still reflects only ShareManager's registration.

I'm also adding an else -> {} branch to the when over ShareContentType in the share dispatch. Unmatched types then do nothing, which is the same as now, but explicitly, probably because the compiler wants the when to be exhaustive. I still need to check that no other startup path calls WXManager.init a second time. A test should check that after ShareManager.init, WXManager has a working handle for the same app id.